Upgrading dragon gear on the altar only works properly from the main hand. If a player right-clicks the altar with a Dragon, Scout or Hunter piece held in the off hand, the upgrade code looks at whatever is in the main hand instead. The off-hand piece stays as it is, and if the main hand holds an eligible piece, that piece gets converted instead. Upgrading should act on the item actually used, in the hand it was used from. The other hand should be left exactly as it was. Players expect dual-wielding to behave this way.

Each armour class's altar handler, in DragonArmor, ScoutDragonArmor and HunterDragonArmor, decides what to do by reading the currently selected hotbar stack. It checks that stack's item and that its damage is 0. It then overwrites the slot at the selected index with the next-tier stack. The `stack` and `hand` the item-use call receives are ignored. So an off-hand use tests and replaces the main hand. Each class also carries an unused `player` field.

The fix is to test `stack` directly and to put the result back with the hand-aware held-item setter using `hand`. I prefer that to looking up the right inventory array myself, since the setter already maps each hand to its slot. The unused field can go. The axe and sword upgrades in the test must follow the same path, so those tool classes probably need the same rewrite; I still need to check them.

In the test I want a helper that mirrors the existing `use` helper but drives the off hand. It puts a chosen stack in the selected main-hand slot, puts the fresh piece in off-hand slot 0, and calls the item-use method with `EnumHand.OFF_HAND`. It asserts the main-hand stack is still the very same object and returns what the off hand now holds. Two main-hand cases matter: an empty hand, and an unrelated item such as a DragonIngot. The ingot case shows the code no longer keys off the main hand's item. I'll add these checks after the existing main-hand steps in both the Scout and Alpha flows. By then the required achievements are held, so only the hand handling is being tested. I'll cover an armour piece and a weapon in each flow.

The upgrade condition requires damage 0. The separate carrier test checks whether the Potion 2 effect is applied depending on the unlocking achievement. It should not rely on the worn stack being pristine, so I'll give that stack a damage of 1. That probably confirms the worn-item behaviour depends on the item and achievement alone and not on its damage.